The protobuf message classes get their structural serializer from an empty private object annotated with @Serializer(forClass = ...). That relies on an experimental, fragile way of producing the generated serializer. We want a supported way to keep the generated serializer available to our custom KotlinxSerializer. Protobuf and non-protobuf behaviour must stay exactly as it is.

Today FullActiveGrant carries @Serializable(with = KotlinxSerializer::class), so the plugin does not expose its own generated serializer. To get one anyway, a private ReflectSerializer object carries @Serializer(forClass = FullActiveGrant::class). KotlinxSerializer delegates to it for the descriptor and for every encoder that is not a protobuf converter. External serializer generation through @Serializer(forClass) is experimental and depends on plugin internals. kotlinx.serialization now offers @KeepGeneratedSerializer, which keeps the plugin serializer alongside a custom one and exposes it through generatedSerializer(). I will annotate the class with it and turn ReflectSerializer into a KSerializer<FullActiveGrant> that delegates to FullActiveGrant.generatedSerializer().

This keeps the existing KotlinxSerializer delegation untouched, so the descriptor and the fallback path behave as before. The sibling message classes need the same treatment. That includes MsgAuthorizeStakeGrantsResponse, a plain class with no fields, where the annotation should still apply. A test should round-trip FullActiveGrant through JSON and through the protobuf converter. It should also check that KotlinxSerializer.descriptor still matches generatedSerializer().descriptor.